The full-screen digital clock screen works, but its code is harder to maintain than it should be. The clock view is known only by the short, unclear name "tc". The screen also declares its binding and view-model types as nullable. The newer tool screens declare them as non-null. This screen and the clock settings screen that opens it should follow that convention and give the clock view a descriptive name. How the clock looks and behaves must not change, in portrait or landscape.

Digit2Fragment reads "size", "tvColor", "bgColor" and "landscape" from its arguments in onViewCreated. It applies the text size and colour to the clock view and the background colour to rootLayout. When landscape is set, it registers a OneShotPreDrawListener. After layout, that listener computes offsetX as half of height minus width, widens rootLayout and the clock view to the root's height, rotates the clock 90 degrees and shifts it by -offsetX so it sits back at the horizontal centre. All of that should behave exactly as it does now. The work is about naming and typing. The clock view's id is "tc", which tells a reader nothing. The class is declared as BaseFragment<FragmentDigit2Binding?, CommonViewModel?>, while the new tool fragments use non-null type arguments.

I will make both type arguments non-null, and do the same for the binding argument in DigitFragment. Then the binding is typed as it is actually used, and the screens match the rest of the tools package. I am renaming the view id rather than wrapping it in a local val with a better name. A local alias would leave the unclear id in the layout and in the generated binding class. Renaming the id means the layout XML has to change together with the Kotlin. Anything else that refers to the "tc" id, such as other code or styles, still needs checking, or the build will fail.

A test should check that the arguments are still applied: text size and colour on the clock, background colour on the root. With landscape true, after the first pre-draw the clock should have rotation 90, a width equal to the root's height, and translationX equal to minus half of (height − width). With landscape false, the clock should not be rotated.